The tag picker that opens when a user taps a tag in a search answer is a plain platform single-choice list. It does not look like the other xunfu dialogs. It has no close button, and when the answer carries no tags it shows a blank box with only a title. The picker should show the offered tags the same way tags appear elsewhere, with the tapped tag marked. It should show an empty state when there are none, and close on a tag tap or an explicit close.

Right now XunfuTagChooseDialog builds its UI in onCreateDialog with an AlertDialog.Builder. It maps each XunFuTag's tagName to a string array and uses setSingleChoiceItems. It finds the checked index with list.indexOf on the "TAG" argument, and any click dismisses. That ties the look to the stock radio list. An empty list just shows a title over nothing. The only way out is back or an outside tap. Restyling an AlertDialog list to match would fight the builder, so I'll switch to onCreateView and inflate a dedicated layout through DialogXunfuTagCheckBinding. XunfuHeadTagDialog already uses a view binding with a tvClose button, which is the pattern to match.

The layout needs a flowLayout, an emptyView and a tvClose. The tags go into the flow layout through an XunfuTagChooseAdapter. It takes the list plus the selected tags, built with listOfNotNull from the "TAG" argument so a missing selection yields an empty list rather than a crash. Its tagClickListener dismisses the dialog. emptyView is visible only when the list is empty. The title is still set through dialog?.setTitle from "TITLE". That works because the DialogFragment's dialog exists by the time onCreateView runs, but the window may need a title feature, so I should check that it actually renders. The adapter's selection probably relies on XunFuTag equality, as indexOf did, so that needs a look. A test should cover three things: the tapped tag shows as chosen, an empty list shows the empty view, and tapping a tag or close dismisses the dialog.